CameraVersionListener is hard to read. The field that holds the owning RemoteDeviceListTask is called `this$1`, and the fetched file list is held in a local named `native_xmGetRemoteFiles`, the same as the native method that fills it. Anyone tracing how remote files reach the device listener has to work out what these names mean first. I'd like the names to say what they hold: the owning task and the remote files. The class should behave exactly as it does now. Similar runnable classes in the device screens are being tidied the same way.

The class does one job. When the camera version query finishes, it fetches the remote files, whether the query succeeded or failed. Both onErr and onSuc call native_xmGetRemoteFiles with the task's deviceId, startTime and endTime and with false. If the task's xmAddDevListener is null, they return after the fetch. Otherwise a null list is reported through onErr with xmSystem.xmGetErrInfo(), and a non-null list goes to onSuc. Every one of these reads goes through a field called `this$1`. That name says nothing about what the field is, and it makes each line long and hard to scan.

I'm renaming the field to `task`. The constructor already takes a RemoteDeviceListTask, and "the task's deviceId" reads naturally. I'm renaming the local to `remoteFiles` so it no longer shares a name with the native method that fills it. Right now the assignment reads as if a method name were being assigned to, which is confusing. The companion runnables are getting `listener` in place of `this$0`, and naming each field after what it holds keeps these classes consistent.

I could also fold the duplicated fetch-and-dispatch code in onErr and onSuc into a shared helper. onSuc also calls Objects.toString on the times and size() on the list, and both drop their results. Removing those would be tidy, but it goes beyond a rename. A pure rename is easy to check for unchanged behaviour, so I'm leaving the structure and those calls alone. The explanatory comments stay as they are.

The field is package-private and final, so other classes in the package could read `this$1` directly. I need to search the project for any such reference before renaming and update it along with the class. The constructor signature and the listener method signatures don't change, so whatever creates the listener doesn't need to change.

Tests should pin down the behaviour that must survive the rename. Both callbacks should fetch with the task's deviceId, startTime, endTime and false. With no xmAddDevListener, the fetch should still happen but no callback should fire. A null result should call onErr with whatever xmGetErrInfo returns. A non-null list should be passed unchanged to onSuc. Running the same checks before and after the rename would show that nothing changed.